When Android recreates the contract-check dialog after a configuration change or after the process is killed, the dialog loses its data. The company list, the super-admin flag and the OK callback were only held in memory, so the restored dialog crashes when it builds its view. If it survived, the OK button would do nothing. The dialog should come back showing the same companies and the same super-admin state. Tapping OK on a restored dialog should still notify the activity that hosts it, so users can finish registration without the app crashing or stalling.

Right now `newInstance` sets `companyList`, `isSuperAdmin` and `dialogOkButtonCallback` as plain fields on the fragment. The class comment says as much: they are not in the arguments bundle, and `init` dereferences `companyList` with `!!`. When the system restores the fragment, it rebuilds it through the no-arg constructor and puts back only the arguments. So `companyList` comes back null and the `!!` throws, `isSuperAdmin` silently resets to false, and the callback is lost.

The list and the flag are plain data, so the natural fix is to write them into the arguments bundle in `newInstance` and read them back through getters. I'll put the list in as an `ArrayList` via `putParcelableArrayList` and read it with the project's `parcelableArrayList` helper. That relies on `ResponseContractCompany` being Parcelable, which I should confirm. A null list is still stored as null, and `init` then fails exactly as it does today, so callers that pass null are no worse off. I prefer this to overriding `onSaveInstanceState` because the arguments are already carried by the framework, and getters mean there is no separate field that can drift out of sync.

The callback cannot go in a bundle. When `savedInstanceState` is non-null in `onViewCreated`, I'll fall back to `activity as? DialogOkButtonCallback`. This assumes MainActivity passes itself as the callback, which is probably the case but is worth checking at the call sites. If some caller passes a different callback, a restored copy would report to the activity instead, or to nothing. A test should rotate or recreate the activity while the dialog is open, then check that the same companies and super-admin state are shown, that nothing crashes, and that tapping OK reaches the host activity.